The friend list screen's code is hard to read because of vague names. The boolean that blocks a second list request while one is still running is called `isOk`, which suggests the opposite of what it means. JSON replies are held in `object1`. Several methods take a bare `i` whose meaning differs each time: a list position, an index letter, or a WeChat share target. The pull-to-refresh listener also spells out full package names for no reason. Please make these names say what they mean, so the next person does not misread the request guard or the share logic. Behaviour must stay exactly the same.

The fragment has a private boolean `isOk` that `refresh()` uses as a gate. If it is false, it sets it to true and calls `getFriendList()`. Both the success and failure callbacks of that request call `onRefreshComplete()` and set it back to false. So the flag really means "a list request is in flight." Its name reads like a success indicator, and the comments have to explain it. I'll rename it to `loading` and update the three places that write it, plus the comments that mention it, so the guard explains itself.

Next are the JSON names. In the list callback, the whole reply goes into `object1`, and it is read for `ret_code`, `ret_msg` and `friendsList`. Plain `object` won't work there, because the loop over the array already declares `JSONObject object = array.getJSONObject(i)` for each friend, and the two would collide. So the outer one becomes `result`. The delete callback and the other `refreshData(position)` callback have no inner object, so `object1` can simply become `object` there.

The bare `i` parameters are worse, because each means something different. In `getSectionForPosition` it is a list position, so I'll call it `position`. In `getPositionForSection` it is the section value compared against `firstChar`, so it becomes `section`. The loop variable there is already called `position`, and nothing else in that method is named `section`, so there is no clash. In `WeiXin`, `i` chooses between `WXSceneSession` (when it is 0) and `WXSceneTimeline`, so `scene` fits. I'm only renaming. Every expression keeps the same arithmetic and comparisons, including the index `friendList.get` uses and the `== 0` test on the share target.

The refresh listener is written as `com.lanrezo.barapp.refresh.PullToRefreshBase.OnRefreshListener<android.widget.ListView>`. The line just above it already calls `PullToRefreshBase.Mode.PULL_FROM_START` unqualified, so that class is probably imported already. I still need to confirm that the import points to the same `com.lanrezo.barapp.refresh` class and not another pull-to-refresh library. Otherwise the short name would pick a different listener type and the call would fail to compile. The same goes for `ListView`: I need to check that `android.widget.ListView` is imported and that no other `ListView` is in scope. If either import is missing, I'll add it rather than keep the long form.

I considered going further, for example renaming `WeiXin` to a lower-camel method name or cleaning up the Chinese comments and log tags. But renaming a method means touching its callers and widening the change. I'll limit this to local names, parameters, the one private field and the anonymous listener's type spelling. None of these are visible outside the class, except that the interface methods keep their signatures. Parameter names don't affect overriding, so the section-index interface is still implemented the same way.

Nothing should change at runtime, so the useful checks are regression ones. Calling `refresh()` twice before a callback fires should start only one request. After either `onSuccess` or `onFailure`, a further `refresh()` should start a new one. `WeiXin` with 0 should send to the session scene, and any other value should send to the timeline. `getPositionForSection` should still return the first position whose upper-cased sort letter matches, and the existing fallback should still apply when none matches. A clean compile also confirms the listener types still resolve.